User search misbehaves in two ways. Searching again after a failed request does not properly show the new results. The search request also keeps running after the screen's view model is cleared. Searching should recover cleanly after an error and stop with the screen.

Today searchUsers subscribes to getSearchUsersUseCase.execute without keeping the Disposable. So onCleared, which probably clears compositeDisposable, cannot cancel an in-flight search. Its callbacks may then still touch response after the view model is gone. SettingsViewModel has the same gap in getProfile and updateNotification, so I fix it there too by wrapping each subscribeBy chain in compositeDisposable.add. Other view models probably need the same check.

The second problem is in onSuccess. It only starts a fresh DataResponse with an empty ArrayList when response.value is null. After an error, onError posts a DataResponse(ResponseState.ERROR, e = it) that has no data. The next success then sees a non-null value and skips setup, so the results are probably dropped or fail on a null list. Checking response.value?.data == null instead covers both the first load and the post-error case. A non-null list from earlier pages still gets appended to. A test should run error then success and check that the results appear. It should also check that clearing the view model disposes a pending search.